Screens across the app that use SwipeToLoadLayout start their first refresh, and some finish it, through a utility class in the shared common Android library. The app should do this through its own common helper instead, so these screens stop depending on that library class and behave the same way everywhere.

Right now XiaoXueSingleClassPersonalAct sets its OnRefreshListener and turns load-more off. Then it calls ClickUtil.autoRefresh on swipeToLoadLayout, and ClickUtil lives in com.elbevik.android.common.util. Many other activities and fragments do the same, and some also call ClickUtil.finishRefresh. I want all of them to go through the app's CommonHelper, which already sits in the app's common.helper package. I'll give it autoRefreshLayout and finishRefreshLoad so the screens keep the same call shape. I'm not inlining setRefreshing at each call site, because a single helper keeps the trigger behaviour in one place.

In this activity the listener still has to be set before the auto-refresh call, so the refresh it starts reaches onRefresh. The existing comment there says so, and I'll keep that order. Once the ClickUtil import is unused it can go, and so can any other library imports that become unused. In PublishedMissionDetailAct, for example, DateUtil can be replaced by DateUtils.format. After that I should search the codebase for any remaining ClickUtil references. A test should confirm that opening the screen still fires onRefresh exactly once, and that finishing stops the spinner.